Several database actions in this activity fail when triggered. Each one runs a parameterized DELETE or SELECT whose WHERE clause has a single `?` placeholder for `name`, but passes two values to `execSQL`. SQLite probably rejects the statement because the value count does not match the placeholder count, so the action errors out instead of running. Each statement should receive exactly as many values as it has placeholders and filter on the intended name. The same mismatch appears in other activities in the project and should be fixed there too.

In this activity, each action opens a helper, gets a writable database, and calls `execSQL` with a single-placeholder statement: either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The Object array passed with it always holds two strings, the name to match and a second value. Nothing in the SQL refers to that second value. The array is built inline and handed straight to `db.execSQL` or `db2.execSQL` inside a try block whose finally closes the database.

The cause is simple. The bind arrays are one element longer than the placeholder count. Android's binding layer probably checks the count and throws an IllegalArgumentException when too many values are supplied. If so, none of these statements reaches SQLite. The exception escapes the try, the finally still closes the database, and the action fails. That matches what the task describes: the DELETE and SELECT actions error instead of completing.

There are two ways to make the counts agree. One is to add a second condition to each WHERE clause so the extra value has a place to go. The other is to drop the extra value. The SQL text is the clear statement of intent: every query filters only on `name`, and the second strings don't look like values for any column I know of. Inventing a column predicate would change what rows are matched and could fail on tables that lack such a column. So I keep each first element, the name, and remove the trailing one. The table names, the SQL strings and the try/finally structure stay exactly as they are.

On edge cases: a DELETE whose WHERE matches nothing removes no rows and does not fail, as comments elsewhere in the project already note. So an empty or missing-row table is fine once the binding succeeds. The SELECT statements are also run through `execSQL`, and I leave that as it is here. Whether that call suits a SELECT still needs a look as its own issue, separate from the bind count. Some blocks use `db2`/`dbHelper2` rather than `db`/`dbHelper`. The fix is the same there, and I need to be careful to edit the right array in each block.

The mismatch is not limited to this file. Other activities show the same pattern in different forms: inline arrays, arrays built from local `name` and `extraArg` variables, arrays passed directly to `execSQL`, and SQL built with `String.format` around a table name. All of them need the same trim. Where an `extraArg` local feeds the array, I drop it from the array. The local then becomes unused and can probably go as well. I'll also search the whole project for other `execSQL` calls whose argument counts disagree with their `?` counts, since more files are likely affected.

A test should trigger each affected action against a real database on a device or emulator and assert that no exception is thrown. For the DELETE actions, it should seed a row with the target name plus another row, then check that only the matching row is gone. It should also cover the empty-table case to confirm it completes quietly. A broader check that counts `?` in each statement against the bind array length would catch this class of mistake if it reappears elsewhere.